The personal centre page no longer starts and stops its work reliably. The store's tabs and the book set's menu pages now keep their pages alive and only show or hide them, so nothing starts the personal centre when it appears or stops its user-info request when it is hidden. It should start its work whenever it is resumed while visible or becomes visible, and stop it when hidden, whichever host holds it. It must also keep building now that the shared user model, listener setters, navigator dialog helpers and the host's network-error call have been renamed.

Today the personal centre's start and stop hooks, onPlay and onPlayStopped, depend on the host calling them. switchToPurchase and onPlayStopped both carry @Override, so they are probably declared on a page interface that a host drives. The store's tabs and the book set's menu pages now add their pages once and then show or hide them. That interface no longer reaches this fragment, so it is never told to start. Worse, it never hears that it went out of view, and cancelUserInfoTask does not run while the page is hidden.

I want the fragment to manage itself from the standard lifecycle instead of a host-specific contract. In onHiddenChanged, hiding calls onPlayStopped and showing calls onPlay. In onResume, onPlay runs only when isHidden() is false, so an activity coming back to the foreground does not wake a page the user cannot see. onPlayStopped and switchToPurchase remain as plain public methods, because other code may still call them, but they lose @Override once they no longer implement an interface method. I could have kept the interface and made every host call it on each tab switch, but that repeats the same show/hide bookkeeping in two hosts. The fragment already learns of both events through onResume and onHiddenChanged. One more thing to check: onPlay may now run more than once in a page's life, on every resume and every reveal, so it needs to tolerate repeated calls without stacking duplicate requests.

Most of the rest of this file is catching up with renames made elsewhere. The user model's userType is now type and userId is now id. Every guest check compares type with 2: syncUserData, updateAccountInfo, loadUserHead and the head-image click. requestPersonalInfo and loadMessageCount read id. EditInfoFragment likewise moves to mail, nickname and province, and it now stores the cached head bitmap under the md5 of the head URL instead of user.headKey. PersonalPurchaseFragment's setter is now setLoadListener, which affects both the re-attach path after recreation and FragmentNavigator. EditInfoFragment's setter becomes setEditListener. The navigator's dialog helpers are now showModifyPasswordDialog and showModifyNickNameDialog. The host's offline notice is showNetworkError instead of showNoNetwork.

The behaviour has to stay exactly as it was. A guest (type 2) still gets the login button instead of edit info, an empty head image, and no sync. Sync still requires a signed-in user and a network connection. requestPersonalInfo still passes the id and type on to UserWorker.fetchRecordSince with the same error callback. I also need to search the rest of the project for leftover references to the old field names and setters, and for any host that still calls onPlay or onPlayStopped itself. Those hosts would now trigger double starts and should probably stop doing so.

Edge cases: when the fragment is first added as hidden, onResume must not start it. When it is restored after recreation, onResume should start it only if it is visible. When it is hidden and later shown again, onPlay should run again. If it is hidden while a user-info task is in flight, that task should be cancelled.

A test should host the fragment, hide and show it through a FragmentManager transaction, and check that onPlay runs on show and cancelUserInfoTask runs on hide. It should also check that resuming while hidden starts nothing. A second check should cover a guest user (type 2): the login button is shown and the edit-info button is gone. For a signed-in type-1 user, requestPersonalInfo should pass the renamed id and type through unchanged.